The recharge amount grid in the voucher center uses an adapter class whose name reads like a single list item, not an adapter. That misleads anyone reading or searching the code. It should be named for what it is, so that it matches the project's adapter naming and the fragment's field type reads clearly. Behaviour must not change.

The class that extends BaseItemAdapter and binds RechargeAmountBean rows into R.layout.item_recharge_amount is called RechargeAmountItem. In VoucherCenterFragment the field `adapter` is typed as RechargeAmountItem and is built with `new RechargeAmountItem(mRecyclerView)`. The name hides the fact that this is the RecyclerView adapter. I'm renaming the class and its constructor to RechargeAmountAdapter, which is a pure rename. The bind logic, the layout, the `itemCallback = this` wiring and the three-column GridLayoutManager all stay as they are.

Beyond the class file, the fragment's import, field type and constructor call have to follow the rename. Any other references to the old name probably exist elsewhere, in other fragments, tests or reflection-based lookups, and still need a look. A project-wide search for RechargeAmountItem should come back empty afterwards. There is no runtime behaviour to test. A clean compile, plus a quick check that the recharge grid still shows its items and responds to selection, is enough.